ShopHomeActivity, the shop home screen, keeps a progress dialog field and a null-and-isShowing check in cancelProgress(), but nothing ever creates or shows that dialog. The dead state is misleading and pulls in the deprecated ProgressDialog class. Callers of cancelProgress() must keep working unchanged.

The activity declares a private ProgressDialog field, and cancelProgress() dismisses it only if it is non-null and showing. Within this class nothing assigns the field, so the check always finds null and the method does nothing. The only remaining use of ProgressDialog is that field and its import. Because the field is private, no other class can set it, so removing it cannot change behavior.

I am keeping cancelProgress() as a public method with an empty body rather than deleting it. It is probably called from ShopHomeFragment or other fragments that cast their host activity, and I have not checked every caller. A short comment on the method will say why it is empty. After that, the field and the import both go. onCreate stays as it is. A test only needs to confirm that calling cancelProgress() still returns without error.